In play-all mode, if a video's URL cannot be obtained because the request parameters are invalid, the error is only logged and playback stalls on that item. The sequence should move on to the next video instead. Separately, preparing the current item from a new cursor should no longer take two locks.

When building the video URL request throws InvalidParameterException, the catch block only calls GLogger.ex and returns. No result handler runs, so nothing advances the queue and the activity sits there. Calling playNext() in that catch skips the bad item the same way a finished video would. I still need to check that playNext stops cleanly at the end of the cursor, so that a run of failing items walks the cursor forward rather than recursing forever.

setupCurrentItem is declared synchronized and its whole body also sits inside synchronized (lock). That means it holds the activity's monitor and the lock object together. Other code that takes those two in the opposite order could deadlock. I'm dropping the method-level keyword because the lock block already guards the cursor state. A test should pin down that an InvalidParameterException leads to the next item being requested.